The required-field holders used by the item details screen and the new item screen store an option group's id in a field called "kind". Every caller fills it with getOptionId() and later matches it against option ids, such as the oid tag on checkboxes. The name says nothing about that, so anyone reading the validation code has to trace it back to learn what "kind" holds. The field and its accessors should be named for what they carry, an option id, in both holder classes and everywhere they are used. Validation behaviour must stay exactly as it is.

ItemDetailsFragment builds a RequiredField for every select, text and checkbox option group. Each one gets setKind(...getOptionId()), a label from getOptionName(), a type string, and for spinners and edit texts the view. Later, markUnfilled and markFilled walk requiredFields and compare a caption against getKind(), ignoring case. The text validation loop compares a key against getKind() to decide which EditText gets the "required" error. The checkbox pass reads each box's R.string.oid tag and compares it to getKind(), then calls isGroupTicked(key). The value is an option id in every one of these places, but the code calls it a "kind", and one comment even has to say "matched against this kind" about an oid tag.

The fix I want is a plain rename. On RequiredField, the field becomes optionId, and the accessors become getOptionId and setOptionId. Requirement, its twin in NewItemFragment, gets the same treatment so both screens use one name for the same concept. I thought about leaving getKind in place as a deprecated alias. These classes are package-private, though, and every caller is in the same package, so an alias would just keep the misleading name alive with no caller protected. I also thought about making the field hold something richer, like the ItemGroup itself. That would change the types the comparisons work on, which is more than this job needs. A string id is what gets compared, so a string id is what the field keeps.

In ItemDetailsFragment, every setKind becomes setOptionId and every getKind becomes getOptionId. That covers the two select branches, the checkbox group and the text field, plus markUnfilled, markFilled, the text validation loop and the checkbox loop. I rename the parameter of isGroupTicked to optionId and update the checkbox comment. NewItemFragment needs the same rewrite in its four builders, in clearRequirement with its doc comment, and in markRequirementMet. The class doc comment on RequiredField and the constructor doc comment on Requirement also name the field, so they change too. Any other caller of getKind on these two classes should turn up as a compile error, and I'll still grep the package to be sure.

The edge cases have to come through unchanged. markFilled calls getOptionId().trim() on each entry. That will throw just as before if an entry was never given an id, and every builder here sets one, so nothing new appears. The comparisons keep their exact form. Some trim the caption and put it on the left, and markFilled trims the stored id instead. I'm not tidying that asymmetry here, because a rename should not shift which strings match. The checkbox entry still has a null view. The text loop still casts getView() to EditText for any entry whose id matches the key. Both carry over as they are.

Since behaviour should not move, the compiler does most of the checking. Once nothing references getKind anywhere in the package, the rename is complete.

A test should pin the matching behaviour rather than the names. Add a select, a text and a checkbox group with known option ids. Then markFilled with a differently cased id should set selected to true on the matching entry, and markUnfilled should set it back to false. An empty required text field should get the "required" error. A checkbox group with no box ticked should produce the label plus " is required" toast, and ticking one box should make isGroupTicked return true. The same filled and unfilled checks should run against Requirement through markRequirementMet and clearRequirement.